Several RecyclerView adapters use misleading parameter and local names. AudioListAdapter's constructor takes its list of audio paths as `alerts`, and `onCreateViewHolder` calls its view-type argument `i`. These names hide what the values mean and invite misuse. The names should say what the values are, with no change in behaviour.

In AudioListAdapter the constructor parameter is called `alerts` but is stored straight into `audioPaths`. `onCreateViewHolder` receives the view type as `i`, which reads like a position. The same `i` shows up in AlertListAdapter, AlertTypeAdapter, InventoryItemAdapter and the Kotlin ReportListAdapter. ProcessedInventoryAdapter is worse: it stores `getAdapterPosition()` in a local called `viewType`, right beside a switch on `getItemViewType()`. I'll rename to match what each value holds: `audioPaths` in the constructor, `viewType` for the create argument, `position` for bind in ReportListAdapter, and `adapterPosition` for the locals holding `getAdapterPosition()`.

These are renames only. Parameter names don't change Java override signatures or the callers of the constructor, so no call sites need to change. In Kotlin, named-argument callers of the overrides could break, but RecyclerView calls them positionally. No test is needed beyond checking that the project still compiles.